Screen4's exception handler and event dispatcher cannot be called through their module-method procedures. Handing processException an exception, or dispatchEvent a component, a component name, an event name and an argument array, is rejected as a wrong type. Both calls should be accepted, while a non-array fourth argument to dispatchEvent should still be reported as a wrong type.

In Screen4$frame, match1 rejects selector 12 unless its single argument is a Screen4, so an exception passed to processException never gets through. The four-argument match has the same fault. It checks the arguments as if they were Screen4, Component, String, String, which is the receiver plus the first three real parameters. The real shape is Component, String, String, Object[]. The error codes are correct per position (-786431 down to -786428), but the type checks are shifted by one slot.

I am making selector 12 accept any object, like the other unchecked one-argument selectors, and updating the doc comment so it names only 3 and 5 as checked. For the four-argument case I am moving the checks to Component, String, String, Object[] and keeping the per-position codes and the slot-after-check order. I still need to check that apply1 and the matching apply4 cast to these same types, or a match that passes will fail at apply time. A test should run processException with an exception and dispatch a click with an empty Object[] on a real button. It should also confirm that a string in position four raises WrongType naming argument 4 of dispatchEvent.